SaveDeviceTokenUseCase does not fit the base use case class: it passes its type arguments as params first, then result. It also relies on Lombok to build its Params holder. It should declare its Unit result correctly and build without Lombok, like the other use cases.

Right now the class extends BaseUseCase with Params first and Unit second. The sibling use cases I am fixing alongside it all put the result type first and Params second, so BaseUseCase probably declares its type parameters in that order. I want to confirm that in BaseUseCase itself before settling on it. Params gets its constructor and getters only from Lombok's @Data, and the project is dropping Lombok, so without @Data callers lose both. The fix here is narrower than in GetUserByEmailUseCase or the weather use cases: the result stays Unit, and only the argument order changes.

I write the constructor and getters by hand. The constructor takes deviceId then token, matching the field order, so any existing caller that creates Params keeps its argument order. The fields stay final and keep @NotNull. I leave out equals, hashCode and toString, which @Data also generated, because callers probably do not use them. That still needs a check. A test should pin that getDeviceId and getToken return what was passed to the constructor.